The parameter names and Javadoc on the public Omotenashi entry points don't match what is actually sent. sendSession says "session type/data" but forwards a user id and device id. The launch-from-notification and push senders talk about action, location, deferral and "API enabled", but the values are a message id, message text, a sandbox flag and a country code. Integrators filling these in by name will pass the wrong things. Please make the public signatures and docs describe the real values, with no change in call order or behaviour. Also, getSdkVersion returns a hand-kept literal; the reported version should follow the build's version instead.

Today the public facade in Omotenashi passes its arguments straight through to lower layers, but the names it gives them come from somewhere else. sendSession takes sessionType and sessionData and hands them to SessionApiRequest.sendSession, which builds its request from a userId and a deviceId. sendLaunchFromNotification takes action, location, isDeferred and params, while PushNotificationApi treats those positions as campaignId, message, a boolean and extra. sendUidAndToken is the worst case. It calls its first two arguments userId and token, yet PushNotificationApi reads them as deviceToken and countryCode. Its own error log already says "国もしくはトークンが空です", country or token empty. The boolean, called apiEnabled here and immediate below, ends up in the same slot of EventApiRequest.sendEvent and sendSystemEvent. That slot is where the sandbox flag belongs.

The cause is plain naming drift: the facade's names were never brought in line with the layer it calls. The behaviour is correct. Only the contract readers see is wrong, and that is how a caller ends up putting a user id where a device token should go.

I considered reordering the parameters to match some "nicer" order. I rejected that. Callers bind by position, so a reorder would silently break every integration. Renaming in place keeps each position, and so each value, where it is. I will rename to token, country and isSandbox on sendUidAndToken, and similarly on the other methods. I will also rewrite the @param text to say what each value is. The empty check in sendUidAndToken still tests the first and second arguments with TextUtils.isEmpty, so null or empty behaves as before. Under the new names the log message finally agrees with the check. In PushNotificationApi I will rename immediate to isSandbox so both layers use the same word.

getSdkVersion returns the literal "4.28.0", and the comment notes that this string is logged by setUp and sent as the Sdk-version header. A literal like that goes stale on every release. I'll return BuildConfig.VERSION_NAME so the version is defined once, in the build. Two things still need a look: that the module's build defines versionName with the value we expect, and that BuildConfig generation is enabled for this library module, since newer Android Gradle setups may not generate it for libraries by default. Otherwise the header silently changes or the build fails.

While I'm there, I'll do some harmless tidying nearby. I'll inline the throwaway local around getPreference().setAppViewerId, which still throws InvalidParameterException for null or empty IDs. I'll drop single-use locals such as isDoEventSend in SessionApiRequest and the formatted strings in OmoteLog. I'll also replace magic strings in RequestResponse and SessionApiRequest with the existing constants on SessionApiRequest, EventApiRequest and ApiUtil. Each constant has to carry exactly the old literal, such as "session", "MeasurementEvent", "EVENT_ID", "IS_SANDBOX", "notificationStatus" and "-2". Otherwise request parsing or the parameters sent would change.

Tests should pin down that the values reach the request in the same positions as before. sendUidAndToken should put its first argument in the device-token slot and its second in the country slot. It should still cancel when either is null or empty. The boolean on all three push methods should land in the sandbox slot. A test should also confirm that getSdkVersion equals the configured build version name, and that RequestResponse still maps "session" and the event endpoint to the same request types.